There is no coverage for paging in a question's answer list. When a question has more answers than fit on one page, scrolling to the bottom should load the next page and add it below the first, without dropping or replacing what is already listed. This needs a test that protects it.

The details screen for a question shows its answers in a RecyclerView. The existing J3 tests only check that a single answer shows up and that "all answers" opens after the ad. None of them check what happens when there is more than one page. The worry is that load-more could replace the adapter's contents with the second page instead of appending to them. A test pinning that down needs more answers than one page holds. The wait condition expects 21 rows at first, so the page size is probably around 20, plus an extra row that is probably a header or footer. That reading still needs checking against the adapter.

I'll reuse the existing helpers. I ask the question as one user, then sign in a second user and post 21 answers straight through request.questionAnswering inside runBlocking, asserting each post succeeds. This seeds the data faster than driving the UI. Then I sign back in as the asker, open details, and wait for 21 items. I scroll far with scrollBy so the end-of-list trigger fires, and wait for 22 items. A count of exactly 22 shows the one leftover answer was appended, not swapped in.